The watermark updater no longer lines up with the shared utilities it uses. Logging, stat reporting, first-time flags and preference writes have changed shape across the codebase. It should call them the new way, so that the module builds and still saves no-watermark ids, reports scans and logs as before.

MarkiWatermarkUpdater logs the end of the image/video load through TaggedLog.infoFormat, though the message has no format arguments. It reaches AlbumStatReporter and FirstTimeManager through an instance accessor. It writes the no-watermark id list with PreferenceUtil.putString. Around it, the shared utilities are being reshaped. FirstTimeManager is an object, and the other managers are moving their preference writes to putString2, putInt2 and putBoolean2. So I switch this file the same way: plain TaggedLog.info, direct object access for AlbumStatReporter.reportFileScan and FirstTimeManager.disableWmCollect, and putString2 for "no_watermark_ids".

The key and the comma-joined format stay the same, so stored data keeps being read by whatever reads that key. I should still check that putString2 persists the way putString did, and that AlbumStatReporter really is reachable as an object. A test should check three things: the saved ids string round-trips, reportFileScan gets beginTime and allMedia.size, and disableWmCollect runs once after a successful scan, not in the exception path.